Server actions and return-code exception handling are supposed to be tagged with the request handler's identity, but the tag they receive is not the handler's. Listeners filtering by handler therefore miss or misroute these events. The tag should consistently identify the owning handler.

The success and failure branches sit inside an anonymous or inner callback within ApiRequestHandler; the indentation and the comment saying actions are "tagged with this handler's hashCode" suggest this. There, a bare hashCode() resolves to the innermost enclosing object, which is probably the callback instance and not the handler. So ActionDispatcher.dispatchAction and ApiRetCodeExceptionHandler.handleApiRetCodeException receive a value that no other code keyed on the handler will ever match.

The fix is to qualify both calls as ApiRequestHandler.this.hashCode(). That states the intent explicitly rather than relying on Java's name resolution. I could instead store the hash in a field when the handler is built, but the qualified this is smaller and always current. Other calls to hashCode() in the class may need the same check. A test should verify that both the dispatched action and the ret-code exception carry a value equal to the handler's own hashCode().